Analytics in the app goes through a tracker API whose classes and methods have unclear single-letter names (`l`, `v`, `p`, `s`, `a(...)`). That makes the screen-view and download-event reporting hard to read and maintain. The app should use the named Google Analytics calls instead: `GoogleAnalytics`, `Tracker` and `HitBuilders`. The reported data must not change: a "启动程序" screen view on launch, and a "显示下载界面" / "下载AppLock" event when the install button is tapped. The tests should confirm that those hits actually reach the library's hit delivery, not just some log line.

Today `AppLockThemeApplication.getTracker()` builds a `v` from `l.a(this)`, loads `R.xml.ga_tracker`, and calls `a(false)`. `CheckAppLockActivity.onCreate` calls `tracker.a("启动程序")` and then sends an `s` built with `a()`. `InstallButtonListener` builds a `p` with `.a("显示下载界面").b("下载AppLock").a()`. These map naturally onto `GoogleAnalytics.getInstance`, `newTracker`, `setDryRun(false)`, `setScreenName`, `ScreenViewBuilder`, and an `EventBuilder` with `setCategory` and `setAction`. The category is "显示下载界面" and the action is "下载AppLock", which matches what the current test reads as `action=下载AppLock, category=显示下载界面`. I keep the synchronized lazy creation, so `launchSendsScreenViewThroughOneTracker` can still assert `assertSame` on the activity's tracker.

The tests are the harder part. They currently look under the "Tracker" log tag for strings like `action=..., category=..., type=event` and `screen=启动程序 {type=screenview}`, and they check right after the tap or launch. The named library probably doesn't print that form. It logs under "GAv4", and I expect it to write "Hit delivery requested:" followed by the wire parameters: `ec`, `ea` and `t=event` for the event, `cd` and `t=screenview` for the screen view. Those messages are verbose, so `ShadowLog.setLoggable("GAv4", Log.VERBOSE)` has to be set in `@Before`, or they won't be recorded. I need to confirm the exact message text and parameter names against the library before relying on them.

The hit travels through the tracker's own threads before it is logged, so a single synchronous check would race with it. I'll add an `assertHit` helper. It compiles "Hit delivery requested: .*" plus the expected fields. Then it loops at most 200 times: it idles every looper from `ShadowLooper.getAllLoopers()`, sleeps 50 ms, and stops as soon as the pattern matches. After the loop it asserts the match once more, so a missing hit fails instead of passing silently.

The patterns put `.*` between groups, so unrelated parameters in between don't matter. Fields written side by side, like `ea=下载AppLock, ec=显示下载界面, `, still assume that order in the output. The library probably sorts parameters, but I should check. Both affected tests now throw `InterruptedException` because of the sleep. Together they pin down the event hit type, the event's category and action, the screen name, and the single shared tracker.